The store list loader for VR categories still uses names that hide what the code does. It calls a helper named as a media-type parser to build its query parameters. It casts the service result to a raw response type and reads a plain untyped body. It scrolls a list view through a generic binding name. Related helpers and layouts are being renamed and typed across the project. The loader should keep loading, paging and refreshing the store list exactly as it does today, under the clearer names and types.

Today load builds its request map by calling AppUtils.parseMediaType with page * 20, catesort and classId. That name says nothing about store list parameters, so I'm switching to the helper that is named for what it builds, storeVrListParams, with the same arguments. The service call casts its result to a raw ApiResponse. With the response now generic, requestSuspend already returns a typed response and that cast goes away. The parameter map gets cast to Map<String, String> to match the typed signature. Probably the helper still returns a looser map type, and I still need to check that every value really is a string.

handleResponse now takes ApiResponse<*>, so data arrives untyped. I cast it to JsonElement? so the existing null-safe asJsonArray path still works. The behaviour I want to keep: closeHeaderOrFooter runs for every response before the success check. A null body is skipped. A non-array body throws and is handled by the catch in load, which also closes the header or footer. I'm not adding a type check, so the loader keeps relying on that catch.

The layout's list view has been renamed, so the page-0 scroll-to-top call has to go through brandCateStoreListContainer instead of recyclerView. The clear-then-add and notifyDataSetChanged order stays as it is. Other call sites of the old helper, the untyped response and the old view id still need a look. A test should check three things. The first argument is page * 20. Page 0 clears the items and scrolls to the top. A failed or non-array response still closes the refresh header or footer.